The text suggestion row in search still takes its icon tint and text style from the old `AppTheme` accessors, with calls like `a(...).c().h()` and `d(...).d()`. The neighbouring suggestion and filter rows are moving to the shared Prom design theme. Until this row follows, it may look different from its siblings in colour or type. It also keeps a dependency on the old theme object. I want the row's icon tint and matched-text typography to come from the Prom design system's semantic tokens, so search suggestions look consistent and the old theme can eventually go away.

Today `TextSuggestionComposables` draws a 24dp icon followed by a 16dp spacer and an annotated text. The text is tagged "textSuggestionItem" and bolds the matched range through a `SpanStyle`. The icon tint comes from `AppTheme.INSTANCE.a(composer, AppTheme.b).c().h()`. The text style comes from `AppTheme.INSTANCE.d(composer, AppTheme.b).d()`. These accessor names don't say which semantic colour or style they pick, so the mapping to the new theme is partly a design decision and not a mechanical rename.

I'll import `PromTheme` from `ua.midanor.b2c.core.design.theme` and read both values through `PromTheme.INSTANCE` with `PromTheme.$stable` as the stability argument, as the sibling composables do. The icon tint becomes `getColors(...).getText().getTertiary()`. The text style becomes `getTypography(...).getBody()`, which is the same body style the company suggestion and category filter rows now use. I'm choosing the tertiary text colour rather than `getContent().getIcon()`, which the company row uses, because a text suggestion icon is a muted leading glyph. Designers should still confirm that choice. Everything else stays as it is: the span styling of the matched range, the test tag, the modifiers and the composer flags (432, 48, 131068). Only the colour and style arguments change, so the call signatures and the recomposition bookkeeping are unaffected.

The other suggestion and overlay files get the same treatment alongside this one. Once no caller of the old theme object is left, it can probably be removed, but any remaining users still need a check first. A screenshot or UI test should pin down three things: the "textSuggestionItem" node still renders, the matched range is still emphasised, and the icon and text pick up the Prom tertiary text colour and body typography under the Prom theme provider.